The bank gateway's payment web view has nothing to build its view model from. The SDK's module wires other screens, but not this one. It needs the page's arguments, a way to turn the gateway's Base64 result into a receipt, and a background dispatcher, so a gateway payment can reach its receipt screen.

CredentialModule builds the SDK's view models and their use cases. Today it has provider functions for other screens. For sheets without use cases it offers provideComponent returning Unit. The new WebViewViewModel takes three things: the WebViewArgs carrying the gateway page, a DecodeIpgResult use case, and a CoroutineDispatcher for decoding off the main thread. Nothing supplies that set yet. I'll add a small holder class, WebViewDependencies, with exactly those three fields, plus a webViewDependencies(args) function. That function creates a fresh DecodeIpgResult and reuses the module's existing ioDispatcher, as the other providers probably do. The args come in from the caller because they come from the navigation bundle, probably through WebViewArgs.fromBundle, and the module cannot know them.

The use case is stateless, so a new one per call costs nothing. I still need to check that the fragment or its view model factory actually reads these dependencies. A test should show that webViewDependencies passes back the same args object it was given and uses ioDispatcher.